Images across the app are built from several different hard-coded base addresses, so the same relative path can resolve to different servers depending on the screen. All image and file URLs should use one shared file host, so they load consistently and the host can be changed in one place.

In this gallery adapter, the click listener passes FILE_HOST plus the tapped url to ImageDialog. The unqualified FILE_HOST is probably inherited from ImageAdapter. Elsewhere each screen writes its own literal prefix: the gallery dialog, gallery image adapter and fragment, slideshow, category list, contact page, order details and the main activity logo. Those literals do not agree with each other. The cause is simply that there is no single source for the host. I want every caller to reference ApiConstants.FILE_HOST explicitly, rather than copying another private constant or relying on whatever the adapter hierarchy exposes.

Here that means importing ApiConstants and qualifying the reference. Whether ImageAdapter's own FILE_HOST should then go away still needs a look, because other subclasses may use it. Paths stay relative and are appended unchanged, and callers that already apply UiUtils.encodeUrl keep doing so. A test should confirm that tapping a gallery image opens ImageDialog with ApiConstants.FILE_HOST followed by the url.